In the admin OTP and admin login screens, the method that dismisses the progress dialog is called `hasSmsPermission`. The name suggests it checks a permission, so anyone reading the network-failure branches or the OTP response handler is misled about what happens there. Rename it so its name says that it dismisses the progress dialog.

In AdminOTP, `hasSmsPermission()` only wraps a try block that dismisses `progressDialog` if it is non-null and showing. It checks no permission at all. The call sites all want a spinner gone: the offline branches before `showInternetSettingsDialog()`, the failure path of the sync task's post-execute, and its `onPreExecute`, where it clears any earlier dialog before building a new `ProgressDialog`. AdminLogin has a public method with the same misleading name and the same body, and `AdminOtpResponseHandler` calls `otp.hasSmsPermission()` on every success and failure path. I'm renaming to `hideProgress`, which pairs naturally with the existing `showProgress()`.

This is a pure rename. I'm not changing behaviour or merging the two activities' copies into BaseActivity; that would be a separate refactor and would touch more code. Because the method is public and called across classes, every reference has to move together, in AdminOTP, AdminLogin and the response handler. The project should also be searched for any remaining callers or reflective uses. A compile is the main check. Beyond that, the dialog should still be dismissed on offline taps and on OTP request failures.